The email registration screen refers to its layout, views, back icon and text strings by raw numeric resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, fail to find its views, or show the wrong text, and nothing catches it at compile time. Every resource on this screen should be referenced by name, so it stays correct as resources change and a reader can see which text or view is meant. The phone registration screen and the auth helpers need the same treatment.

Right now RegisterEmailFragment uses bare integers wherever it touches a resource. createBinding inflates layout 2131558494 and looks up each child by number: the register button, the verify-code button, the account, password and verify-code fields, the content LinearLayout, the top bar, the privacy text and the register-mode toggle. It keeps the current number in viewId so the exception names the first missing view. The back button gets image 2131689472. The mode toggle renders string 2131886548 through Html.fromHtml. The countdown callbacks use 2131886336 to restore the button label and 2131886337, formatted with the remaining seconds, while it ticks.

The trouble is that these numbers belong to one particular build of the resource table. Add or remove a string or a view id and the values shift. The code still compiles, but it then points at some other resource. For findChildViewById that means a null result and the "missing required view" path, or a cast to the wrong widget type. For getString it quietly shows the wrong text. Named references also make the code readable: nobody can tell from 2131886548 that it is the "register with phone" prompt. The same file already uses R.string.login_privacy_text, so R is clearly reachable here and the fix is to use it everywhere else too.

I considered leaving the literals in place with a comment beside each one, or gathering them into a local table of constants. Both keep the numbers tied to one build and would still go stale. Using the generated R fields lets the build keep them in sync, so I replace each literal with its name: R.layout.fragment_register_email, the R.id entries btn_register, btn_verify_code, et_account, et_password, et_verify_code, login_content, topBar, tv_privacy and tv_register_mode, R.mipmap.ic_topbar_back, and R.string auth_register_mode_phone, auth_retrieve_code and auth_send_code_try. The viewId variable should hold the same named id as the lookup that follows it, so the error message stays correct. The binding construction does not change: FragmentLoginBinding still receives root in two slots.

The main risk is mapping a number to the wrong name. The two registration screens are easy to mix up. RegisterFragment's toggle uses 2131886547, which is the email prompt, and this screen's 2131886548 is the phone prompt. Each screen offers to switch to the other mode, so they must not be swapped. The countdown strings 2131886336 and 2131886337 are shared with RegisterFragment, and both screens should end up on auth_retrieve_code and auth_send_code_try. auth_send_code_try still takes an integer format argument. The seconds value is still computed by dividing the remaining milliseconds as a double and rounding with roundToInt.

The same cleanup reaches the other auth classes: RegisterFragment, ShowToastClick, ShowHintToast, ApiResultObserver, LoginSendCodeClick and RegisterResultObserver. Several of those need an import of com.bramemex.xsurenc.R because they live in app.auth. This file already resolves R, although I should confirm which R that is. I also need to check that every name I use actually exists in the resource set, especially topBar with its camelCase spelling and the mipmap back icon.

For testing, the key check is that createBinding finds all nine views in the inflated layout and returns a binding without throwing. After that, the toggle should show the phone-mode text, the back button should show the expected icon, and the verify-code button should show the formatted countdown text while ticking and the "retrieve code" label when it finishes.